When a data download drops a route or stop that the user had starred, the lists go wrong. The old star still counts, so a route or stop the user never starred shows up as starred at the top of the list, and the star counts are too high. Stars for routes and stops that are no longer in the downloaded data should simply not count.

Today getRouteData and getStopData show starred rows first by joining the star table to service or stop. They then treat the first getStarRouteCount or getStarStopCount rows as starred. getStarRouteCount counts every row in star_service, but the join drops any code that is no longer in service. So after an update that removes a starred route, the count is higher than the number of leading starred rows. The first ordinary row is then wrongly marked starred, and the count the UI sees is inflated. The stop side has the same comment-level assumption and probably the same fault. I make each count query join against service or stop, so it counts exactly what the list query returns. I prefer this to deleting stale stars during updateService or updateStop. The listing and the count then agree by design, and a star whose code comes back in a later download is not lost. The comments in getRouteData and getStopData need updating to match.

The test should star TMTL32 and stop 1100DEZ10130 through updateStarRoute and updateStarStop. It then writes back the service and stop lists without them. It should assert that the routes are exactly TMTL12 and TMTL22 with the first not starred, that the first stop is not starred, and that both star counts are zero.